Several screens built on the generic MVVM base classes still cast values the compiler already knows the type of. Examples are `((NovelViewModel) mViewModel)` in fragments typed on `NovelViewModel`, and casts on adapter rows or response data whose element type is already declared. These casts add noise and hide the real types. They should go, so the code reads cleanly and relies on the declared generic types. No behaviour should change.

In this fragment, `initViewObservable` reaches the view model through `((NovelViewModel) mViewModel)` three times. It does so once for `getDiscussList()`, which is observed with `getViewLifecycleOwner()`, and twice for `getDoNovelDiscReply()` and `getDoDiscLike()`, which go through `observeForever`. The class extends `BaseMvvmFragment<NovelViewModel>`, so `mViewModel` is probably already typed as `NovelViewModel` through the base class's type parameter. If so, the cast does nothing at runtime or compile time. I still need to confirm that the base declares the field with its type parameter and not as a raw or base view-model type. If it doesn't, dropping the cast won't compile.

I'm deliberately leaving the observation strategy alone. The comment explains that the reply and like results use observe-forever until `onDestroyView`, so returning to the screen doesn't replay the last answer as a toast or flip the like again. The discuss list stays on the view lifecycle owner. Only the expression that obtains the LiveData changes, and the observers and their `"0"` code checks stay as they are.

The same cleanup applies in the sibling screens. There are more `NovelViewModel` fragments, adapters whose `getData()` already returns the bean type, a `datas.getData()` that already yields `VideoMsgBean.RowsBean`, and a fluent dialog chain whose setters presumably return the subclass type. Those need checking case by case. No new test is needed beyond the build compiling. A smoke check of these screens, including that reply and like toasts still appear once, is enough.